The coroutine bodies in this playlist update block and its sibling suspend blocks use unclear helpers, mc.a_2.COROUTINE_SUSPENDED and hc.a_2.f, for the suspension marker and for rethrowing a failed result. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the state machines read plainly and behave the same.

PlaylistUpdateBlock.s is a hand-written continuation state machine. At label 0 it checks the incoming result through hc.a_2.f, sets viewModel.playlist, fetches the repository and suspends, comparing against mc.a_2.COROUTINE_SUSPENDED. At label 1 it checks the result again and finishes. From their use, these two names are probably the suspension sentinel and the "throw if the Result is a failure" check. Their names say nothing about that. I'm pointing them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure instead, with the imports added. I'm not wrapping the old helpers, because an alias layer would keep the unclear names around.

The same substitution applies to LimitQuery, ItemTransitionAction, SyncViewModel, UpdateDownloadTask, EffectCoroutine and LayoutBlock, plus other files still to check. Only the sentinel identity and the rethrow need care. The sentinel must be the same object the callee returns, or the suspension check silently fails. A test should confirm that a suspending repository call still returns the marker from s, that resuming at label 1 completes, and that resuming with a failure result rethrows.